MyChildrenActivity still calls the web service by its old per-screen method names for deleting a child, fetching tasks waiting for review, getting the Qiniu upload token and changing a child's avatar. The service API is being moved to one shared set of names, and the other activities are moving with it. This screen has to use the same names so that it builds against the service again and its four calls keep working as before.

Right now this activity has four calls on WebService.get(): deleteChild when a child is removed, fetchWaitCheckTask for pending tasks, getQiNiuToken before uploading an avatar image, and modifyChildAvatar to save the new avatar URL. The other screens have the same problem. ParentChildActivity uses modifyChildIcon and deleteBatchChild for what are really the same endpoints. ParentSettingActivity has a reportX method for each field, and some call sites use names whose meaning is unclear. The service API is moving to shared names: postSetting, getWaitCheckTasks, getQiniuToken and updateChildSetting. So this file has to follow or it will not compile.

I will only rename the method at each call site. The input objects and their toMap() output stay the same, as do the Subscriber types (StatusCode, WaitCheckTaskInfo, QiNiuToken) and the scheduler setup. I won't add wrappers or aliases that keep the old names, because that would bring back the scattered naming the rename is meant to remove. The delete request now goes through the generic postSetting. That only works if the request map alone tells the server which operation is meant, probably through an action field. That still needs a look in the delete input classes. The same goes for updateChildSetting, which now receives the avatar URL in the number field. To test this, I would check that the project builds, that deleting a child returns retcode 0 and the list updates, that the avatar flow gets a token, uploads, and saves the new URL, and that pending tasks still load.